The app reaches the bundled OpenVPN core through single-letter names like `l`, `a()`, `r`, `w` and `aa`, so it is hard to read and breaks whenever those names move. Wire the activities to the core's descriptive API instead, with VPN binding, status and profile handling behaving as before.

Right now `MainVpnConnection.onServiceConnected` casts the incoming `IBinder` to `de.blinkt.openvpn.core.l` and calls `a()` to get the service it stores in `MainActivity.vpnService`. Nothing in those names says what they are. The same pattern runs through `DisconnectVpnConnection` and `MainActivity`, where `r`, `w` and `aa` stand for the profile manager, the connection level and the state listener. I'm switching every caller together, so this class casts to `OpenVPNService.LocalBinder` and calls `getService()`. I'm not adding an adapter around the old names, because that would keep the unclear identifiers in the code.

The connect/disconnect mirroring stays as it is. `onServiceDisconnected` still clears the field, and readers still have to null-check `vpnService`. This depends on the core actually exposing `LocalBinder.getService()` under these names, which I still need to check. A test should bind the service and confirm that `vpnService` is non-null after connect and null after disconnect.